The alert threshold editing dialog breaks if the screen rotates while it is open, or if Android restores the app's process. The system tries to re-create the dialog and cannot. Even if it could, the dialog would come back without its node, its monitoring interval, its objective and the screen it reports to. A user who turns the phone mid-edit should find the same dialog still open and still able to save thresholds for the same monitor. The sibling alert manager dialog needs the same treatment.

Today AlertThresholdManagerDialog has a single constructor. It takes the Node, the interval, the objective id and an AlertThresholdManagerCallback, and stores them straight into fields. The interval is kept as monitorValue. It also builds the presenter and the stepOrder list. A DialogFragment is re-created by the framework through a no-argument constructor. Because this class has none, re-creation fails. And because nothing lives in the arguments, the state would be lost even if it did not fail.

I'm adding a public no-argument constructor that builds the presenter and stepOrder, just as the full constructor does. The full constructor also writes the node to a Bundle of arguments, serialized with ApiGaldanexHelper.gson, along with the interval and objId. In onCreate, a null callback means the system built the dialog. In that case I read the three values back from the arguments and cast getActivity() to the callback. The callback can't live in a Bundle. The host activity is already the one that opens this dialog, so using it matches the normal path. I serialize Node as JSON instead of making it Parcelable. That avoids touching the model and follows how the alert manager dialog handles Notification. The cast assumes every host activity implements AlertThresholdManagerCallback. That probably holds for AlertThresholdListActivity, but other places that open the dialog still need a look.

The same pattern goes into AlertManagerDialog. A test should open the dialog on a node, rotate the activity, and wait for the re-created step fields. It should then edit one field, save, and check that the stored threshold changed for the right monitor. That proves the node, the interval and the callback all survived.